The domain util file carries a long list of Observable extension aliases, such as asPartialState, applyDefaults and wrapRequest. Every one of them only calls first(), yet their names suggest retries, defaults or error handling. Readers are misled about what these calls do. Call sites should say plainly that they take one result and end, and the misleading aliases should go.

In this interactor, the nearby-location observable and the fetchGuideHeaders call both go through asPartialState(). That is simply first(), which is firstOrError().toObservable(). It takes one item and completes, and it errors if nothing arrives. The name suggests some mapping into PartialState, which it does not do; the real map to RecommendedGuideHeaderLoaded comes afterwards. So I switch the import to com.elsalia.domain.util.first and call first() at both sites. Behaviour stays identical, including onErrorReturn and the locating doOnNext bracket, whose order must not move. The same swap applies in PhoneVerificationInteractor.

The aliases are then deleted from the util file. I keep toRxJava2 for its caller, with a comment saying it is first(). Before deleting, every other caller of the removed names has to be moved to first(); the compiler will catch any that are missed. A test should check that the guide-header stream still takes only one emission. It should also check that an empty source still errors and falls back to RecommendedGuideHeaderLoaded(null).